Several names in the Tiến Lên table screen say the opposite of, or something other than, what they do. That makes the play rules hard to follow. keepSelection, read through isTurnPending, has nothing to do with selection or pending turns. It decides whether the local player's cards must beat lastPlayedCards. slotX and slotY only place the opponents' card-count badges. showRaiseMessage handles the server message that reports a player's place, not a raise. I want names that state what each one means. Behaviour stays exactly the same, and every caller is updated so the game still builds.

I'll start with the flag, since it confuses readers most. setCurrentPlayer compares the incoming player with currentPlayer. When currentPlayer is the local userId and the same player gets the turn again, meaning the turn came straight back to us, the flag becomes false. Otherwise it is true. PlayCardsCommand then sends the cards when lastPlayedCards is null, when the static accessor returns false, or when CardRules.beats says the selection beats the last play. So the flag really answers "must this play beat the table?" The name keepSelection and the accessor isTurnPending both suggest something else. The doc comments already describe the beat check, so the names are the only part that misleads.

I considered flipping the meaning to something like "may lead freely", because the false case is the interesting one. That would force me to invert both branches in setCurrentPlayer and the negation in PlayCardsCommand. It is easy to slip there and quietly change who may play what. Keeping the current polarity and naming it beatRequired means every boolean expression stays as it is. The call site then reads naturally: "not beat required" lets the player lead. The accessor becomes isBeatRequired for the same reason.

slotX and slotY are set up in the constructor. Index 0 is parked at -100 because paint never draws a count for the local player. Indices 1 to 3 sit at the left, top and right positions. The only reader is the block in paint that draws Res.game.cardCountIcon and the number from cardCounts at those coordinates. "Slot" also collides with the slot variable used in that same loop, so countX and countY fit better. The values and the index-0 comment stay exactly as they are.

GameController's case 6 reads an int, a byte and an int and passes them to showRaiseMessage(player, place, amount). The parameter is called place, and the handler sets started. This is probably the message announcing a player's finishing position and payout, not a bet raise, so I'll call it showFinishMessage. I'm only renaming the method and leaving the body alone. I should still read the rest of the method to make sure "finish" matches what it shows.

Other places must change in step. PlayCardsCommand calls the static accessor, and GameController calls the message handler. A grep for the old names should come up empty afterwards. In the same pass I'm tidying ChatPanel. Its open method takes parameters named left and top that actually become the panel's width and height. The explaining comment goes away once the names are right, but the parameters then shadow the fields, so the assignments need this.width and this.height. The centring that follows reads the parameter, which holds the same value. The local str variables there also get descriptive names.

None of this should change behaviour, so the checks are about equivalence. The build must still compile. After a round starts, when the turn passes back to the local player who played last, any valid combination must be accepted without beating lastPlayedCards. In every other turn a weaker play must still be rejected. Opponents' count badges must appear at the same spots, and none for the local player. The finish message must still arrive through case 6 and mark the round as started. The chat panel must open centred with the requested size.